The code that builds and reads PublishExtra and FilterExtra uses bare numbers: 0 and 1 for the two publish types, 3 for the authentication detail view, 1 and 2 for filter and resume mode. Nobody can tell what these values mean without tracing every consumer. The values should carry readable names, and the behaviour should stay the same.

Right now the WorkFragment tab switch creates PublishExtra(0) for case 0 and for default, PublishExtra(1) for case 1, and FilterExtra(2) for case 2. The same literals are compared on the receiving side. PublishWorkActivity and PublishWorkPresenter test getType() against 0 and 1. AuthPresenter tests it against 3. FilterWorkActivity tests getIntoType() against 2 and creates FilterExtra(1) when no extra arrives. A typo in any one of these quietly sends the user to the wrong mode. I'll give each value a named constant on its extra class, POSITION_1, POSITION_2 and AUTH_DETAIL on PublishExtra and FILTER and RESUME on FilterExtra, and use those names at every producer and consumer.

I prefer plain int constants to an enum because the extras are Serializable and the int getters are compared in many places. An enum would change the serialized shape and every signature. The numeric values must stay exactly as they are, so routing behaves the same. Other files still need a look for any remaining literals. A test should check that each constant equals its old number.